The file utility class has misspelled identifiers: a parameter called "moudleName" in getModuleWorkspacePath and a local flag called "neddForbiddenDir" in the file-collection code. The typos make the code harder to read and search. They should be corrected as a readability cleanup, alongside small tidy-ups in related classes. No behaviour should change, including the returned paths and which files are collected.

getModuleWorkspacePath takes a workspace directory, a module name and an eTag. It returns null if any of them is missing or empty, and otherwise returns the absolute path of workspace/module/eTag. Its parameter is spelled "moudleName". In the file-collection loop there is a boolean, "neddForbiddenDir", that is set when the source path starts with a forbidden prefix or a forbidden prefix starts with the source path. When that flag is false and includeSrcDir is true, the source is added to outSrcFiles. Both names are typos for "moduleName" and "needForbiddenDir".

I'll rename both throughout their scopes and keep every condition and expression as it is. The loose prefix matching, where "/a/b" also matches "/a/bc", is outside this cleanup. A parameter rename doesn't affect Java callers because they pass arguments by position, so nothing else has to change for it. The neighbouring cleanups are similar: dropping a redundant temporary in PatchInfoFactory, simplifying a ternary in SecurityChecker, and giving a clearer local name in ContextImpl. Tests should confirm the method still returns "/w/m/e1" for workspace "/w", module "m" and eTag "e1", still returns null for empty inputs, and that the forbidden-prefix filtering behaves as before.